The screen tests press toolbar actions by calling onOptionsItemSelected directly with a fake menu item. That skips the real options menu, so a test can pass for an item the screen never shows or has disabled. Menu taps in the tests should go through the screen's actual menu.

Right now the save helper in GrowthTest, like code in RecordTest, PublishTest, BabyTabTest and DiaryScreensTest, builds a RoboMenuItem with an id such as R.id.menu_save and passes it to the activity's onOptionsItemSelected. That item is built out of nothing. It never checks whether the activity inflated that id, or whether the item is visible or enabled. So a broken menu resource or a hidden action goes unnoticed, and the test still drives the handler.

I want one shared helper, Menus.tap(activity, id), in the com.teltefen.mama test package next to Waits. It should look up the item in the activity's real menu and perform it, and fail clearly if the item is missing or cannot be used. Each call site becomes a single line, and the RoboMenuItem import goes away. The helper still needs a close look: it must prepare the menu before the lookup, because some screens build items dynamically. Tests should pin down that saving growth still records height and weight through the real menu.